The test helper that clicks a view can only fire `performClick` on the view itself. A real finger touch goes first to the clickable view a tap reaches, which then decides what happens inside it. Examples are a row's tick box and an amount's radio button. Tests cannot exercise that touch path, so bugs in how rows route touches to their children go unnoticed. Tests need a way to tap a view as a finger would.

Today `tap` idles the main looper for 600 ms. It then clears ButterKnife's disabled-click flag, since that flag's re-enabling post may never run on detached views. It also resets `ClickUtils.lastClickTime` by reflection, and then calls `performClick` on the view directly. That skips touch dispatch entirely. A checkbox inside a list row, or a radio button inside an amount group, gets clicked even if the real row would swallow the touch or handle it differently. I want a finger-like tap: an ACTION_DOWN and ACTION_UP at the middle of v, dispatched to the view that `clicked(v)` returns, so the touch goes down through the hierarchy to v.

I will move the debounce reset into a shared private helper so `tap` and the new touch helper both get it. `tap` keeps its current behaviour. The coordinates have to be in the target's space, so I walk from v up to that view and add the left and top of v and of each ancestor below it. This assumes v lies under it; if it doesn't, the walk would hit a null parent. Scroll offsets are ignored, which is probably fine for these rows. After dispatch I idle the looper so posted click handlers run. The invite test should pin that touching a row's `cb_check` selects it and that touching one amount's radio selects that amount alone.